The generated view-binding classes find each child view through a helper called `ViewBindings.a(rootView, id)`. Nobody can tell from that name what the call does, so anyone reading or debugging a binding's `bind` method has to open the helper first. The binding code should call the child-view lookup by a name that says what it does, `findChildViewById`, in every binding class. Nothing else should change: the same views are found, the same casts apply, and a missing view is reported exactly as it is now.

In `FragmentInvestTradingPasswordBinding.bind`, each child view is found the same way. The code sets `id` to a `Resources2.Id` constant and calls `ViewBindings.a(rootView, id)`. It casts the result to the field's type (`LinearLayout`, `ComposeView`, `LinearLayoutCompat`, `SecureTextField`, `Text14Left`, `Text12Left`, `Text14SecondaryLeft`) and runs `break missingId` if the result is null. `btnPositive` stays an untyped `View` and goes to `CommonActionButtonBinding.bind`. The root view is cast to `NestedScrollView` directly and never looked up.

Nothing here is broken. The problem is readability. `a` gives no hint that it searches the children of `rootView` for an id and may return null. The same unclear call appears in several other binding classes too, including the trading-docs, check-application, spend-insights and PayID hub ones. So the fix is to give that one helper a descriptive name and use it everywhere.

I considered keeping `a` and adding a well-named method that delegates to it. That leaves two names for one operation, and new binding code could pick either. A plain rename is cleaner: switch every call site to `ViewBindings.findChildViewById(rootView, id)` and keep the argument order and the nullable return. The helper's own declaration probably needs the same rename in its file. I still need to check whether anything outside the binding classes calls `a`. Any caller I miss should fail to compile, which makes a missed site hard to overlook.

Behaviour has to stay exactly the same, and the lookup order matters most. The comments in this file say the change-password constants use snake_case names while the fields are camelCase. They also say `confirmPassword` is looked up before `password`, so when both are missing the error names `confirmPassword`. Because `id` is reassigned before every lookup, the id reported after `break missingId` is the first one that failed. I only touch the method name, so the assignments, the order, the casts and the null checks all stay as they are. In the trading-docs binding, `btnPositive` must still be checked only for null before `CommonActionButtonBinding.bind`. That method needs the found view to be a `ButtonActionSmallEmphasisCenter` or it throws `ClassCastException`, and I keep that behaviour as it is. The nested-if form in the PayID hub binding and the tab-indented spend-insights binding get the same one-word change and nothing else.

Beyond this file, every other binding class that calls the helper has to move to the new name at the same time. That includes the ones listed above and probably more. A leftover call to `a` would no longer compile once the helper is renamed. A project-wide search for `ViewBindings.a(` before and after the change should confirm none remain.

A test should pin down three things. First, `bind` on a complete layout returns a binding whose fields are the expected child views. Second, a layout missing one child fails and names that child's id. Third, a layout missing both `confirmPassword` and `password` names `confirmPassword`, so the lookup order is proven unchanged. A similar check on one other binding, for example check-application missing both `header` and `footer` and reporting `footer`, would show the rename left the reporting order alone across files.